The settings contract, along with the other model contracts and their implementations, declares its request methods with an unclear type named I_2 from the RxJava 3 core package. It should use the standard RxJava 3 reactive type so the models build and compose with the usual operators.

UserSettingContract.UserSettingModel declares fetchSetting, updateSetting and logout as returning I_2 of UserSettingEntity or CommonSubject. The import points at io.reactivex.rxjava3.core.I_2, which is probably not a type RxJava 3 provides. UserSettingApiModel chains .R3 on the wrapped request, which is equally unclear. The methods are plainly meant to return Observable streams with map applied through ResponseDataMapper. I will switch the import and all three signatures to Observable. I will keep the generic parameters and the parameter lists exactly as they are.

The same renaming has to happen consistently in Feedback, OrderDoubt, Adopt, AnswerScanner, AliPay, Cash, AtMe, UserInfo, Login and AdoptReason, and in implementations such as UserSettingApiModel, where .R3 becomes .map. If any implementation or presenter is left on the old name, the build breaks. Presenters that subscribe to these methods still need a look. fetchSetting still returns null. A compile check across every model and a presenter test that subscribes to updateSetting and logout would pin this down.